The Insert popup browser is bare. It lists library items, but it has no way to filter them by typing. Selecting an item shows nothing about it. The wavetables section has no action buttons for managing wavetable files in the library folder. Other parts of the app also need the same Insert browser model that the popup builds, and today they cannot get it. We want a search field in the popup's toolbar. We want a metadata pane that follows the current selection and clears when nothing is selected. We want wavetable actions under the wavetables section, so users can find, inspect and manage content without leaving the popup.

Right now `showInsertPopup` builds a `BrowserLibrary` and wraps it in a `BrowserModel` inline. It creates the `InsertPopupBrowser`, adds it to an `InsertPopupBrowserMenu`, and shows it. `bind` adds only an Insert button to the toolbar. `createItemView` returns the column panel unchanged for every section. Because the model is built inside the popup method, nothing else can reuse it. So I'll pull the construction into a static `insertModel()` factory, which the Application can call when it wants a browser model of its own.

For search, I'll put a "Search" label and a `TextField` into the toolbar in `bind` and send its text changes to `items::setQuery`. That field has to come before the Insert button, right after its "Search" label, so it's the first control users see. For the metadata pane, I'll create a `NoteClipMetadataWidget` next to the browser in the menu. One runnable keeps it in sync: it displays the selected item, or clears the content with null when there is no selection. That null branch matters, because a query can filter away the selected item, and a stale pane would be misleading. I'll hook the runnable to both the path listener and the refresh listener on the `ItemSet`. If I listened only to path changes, a refresh after a query change could leave the pane out of date.

For wavetables, I'll special-case the section id "wavetables" in `createItemView`. Every other section still gets the bare panel. For wavetables, I'll build a `WavetableResourceNode` on the first LIBRARY location from the preferences, passing null when there are none. I'll register its actions on the browser and lay the panel and an action-button group out vertically. The empty-locations case needs a look: `WavetableFolder` has to tolerate a null folder. The construction of the button container through `del.Kgj(3)` has an unclear name, so I'll keep that call exactly as the existing code requires it.

Tests should check that typing in the search field narrows the listed items. They should check that the metadata pane shows the selected item and clears when the selection disappears after a refresh. They should check that only the wavetables section gets the extra action row, and that `insertModel()` returns a usable model outside the popup.